Several members of the chapter reader are named for what they do not do. The field holding the locked chapter is called "unlock info", and other fields and methods have similarly misleading names. Renaming them to match their behaviour, with no change in behaviour, matters because the wrong names mislead readers and callers.

When the purchase callback handles a failure, it re-enables the buy button. Then, if the activity is locked and the locked chapter's story id is non-null and non-empty, it reloads that chapter by story and chapter id, and the toast comes last. The field it reads, `unlockInfo`, holds the current chapter whenever `isLocked` is true and null otherwise. So the name describes nothing it actually holds. The activity is renaming it to `lockedChapter`, along with other misnamed members such as `readChapterIds` becoming `vipChapterIds`. This callback has to follow, and its comment too.

I'm only renaming here, not restructuring. The condition, the null and empty checks, and the order of reset, reload and toast all stay as they are. I'm also relying on the same invariant as before: the field is non-null whenever `isLocked` is true, because both are assigned together. A test should pin down two cases on a failed purchase of a locked chapter. With a non-empty story id, the chapter reloads by the same story and chapter id. With an empty story id, no reload happens.